In the `banner` screen class, the button-selection handler has three long condition lines: the `callYailPrimitive` equality checks against zero, two and four. Each runs past the project's line-length limit, and the last one buries the ternary's branches mid-line, so it is hard to see what is returned. I want these statements rewrapped to fit the limit and read clearly, with the returned alternatives visually separated. Behaviour must not change at all: same calls, same arguments, same order, same results.

The handler fetches the id three times, each time resolving it through the unbound-variable lookup when it is a `Package`. It then compares it with `yail$Mnequal$Qu` against `zeroValue`, `twoValue` and `fourValue`, passing a site object and the "=" name. Id 0 closes the screen, id 2 takes a screenshot, and id 4 reloads `webViewer1`. The comparisons are independent rather than else-chained, and any other id yields `Values.empty`. The problem is purely formatting. The argument lists spill past the limit, and the final return wraps awkwardly, splitting the `callComponentMethod` arguments across lines and hiding the ternary structure.

I'll break each call after the `LList.list2(...)` argument so the site and "=" sit on the continuation line with the usual indent. For the return, I'll put the `? ` and `: ` branches on their own lines, indented further than the condition, and keep the reload call on one line. I could pull the comparisons into local booleans or a helper, and that would read better. But it would change evaluation structure in a file that mirrors generated runtime calls, so I'm sticking to whitespace only.

Since only whitespace changes, there are no edge cases beyond making sure no token moves or changes. I need to keep the `!= Boolean.FALSE` test, the argument order, and the comments above each block. Nothing else in the project depends on layout. The existing behaviour checks are worth running: id 0 closes, id 2 screenshots, id 4 reloads and returns the method result, and other ids return `Values.empty`. They should pass unchanged, and the build's line-length check should now pass for these lines.